The "more games" list's view holder and adapter refer to the binding for item_more_classes_content by a numbered name, ItemMoreClassesContentBinding2. That name is unclear and does not follow the layout's name. I want the list to use the binding named after the layout, so the code reads clearly and matches how data binding names things.

MoreGameViewHolder takes an ItemMoreClassesContentBinding2 and builds on binding.root. MoreGameAdapter inflates that type in onCreateViewHolder, with attachToRoot false. The trailing "2" carries no meaning. It probably dates from an earlier renaming of the binding classes. The standard name for item_more_classes_content is ItemMoreClassesContentBinding, with avatar, title, blur and container fields and the usual inflate and bind methods. I would rather point both classes at that one type than keep an alias or a subclass that only adds to the confusion.

Several other bindings carry numbered names too (GameDetailBinding2, LoginBinding2 and others). They are being renamed to layout-based Impl names at the same time, so the registry that imports them has to change as well. In this holder only the import and the constructor parameter type change. bind() keeps using binding as it did. I still need to check that nothing else imports the "2" name. A build check and inflating one item to confirm the avatar and title views resolve would pin this down.